The list items in the vote and archive screens no longer compile against the current base types. BasicItem declares the layout id and item id as overridable methods. FastScrollingYearItem exposes the scroll key as a property. DateItem and its sibling items need to build again, with the same ids and scroll keys as before.

DateItem overrides layoutId and itemId as Kotlin properties with getters, and overrides getScrollKey() as a function. The itemId puts the layout id in the upper 32 bits and adds the text parsed with toLongOrNull, falling back to its hashCode. The mismatch is in the declarations on the other side. BasicItem probably declares these as Java-style getter methods, which a Kotlin val cannot override. FastScrollingYearItem now seems to be a Kotlin interface with a scrollKey property, which a fun cannot override. I can't reshape the ch.ubique base class, so I adapt the item's overrides to match both declarations and keep every body as it is.

Inside the class, layoutId still reads fine as a synthetic property over getLayoutId(), so the itemId expression can stay as it is. The other items implementing these types need the same treatment. These are HeaderItem, RegionTitleItem, VorlageGeoItem and both Stichfrage headers. A test should confirm two things. First, that itemId is unchanged for numeric text such as "100" and for non-numeric text. Second, that scrollKey returns the raw text rather than the formatted one.